Two wallet tests confirm that "nothing more happens" with a fixed `Thread.sleep(100)` and then hope the late reply has landed. This is slow and flaky. It only guesses when the app's request threads have finished and when the main looper has handled their replies. The tests should wait until the app really has no work in flight, then assert the final state directly, so they pass or fail for real reasons.

The wallet detail test pulls up past the last page. It waits for "p=3" to appear in the server log, sleeps 100 ms, and polls for the row count to still be 12. The withdraw test polls for BaseDao.strError to become "余额不足", sleeps, and idles the main looper by hand. Both sleeps are guesses. Seeing the request in the server log says nothing about whether the reply has been posted and handled. Polling for a count that is already 12 passes at once, even if a late reply would change it afterwards.

The shared base class now swaps in a counting pool for BaseActivity.cachedThreadPool. It also offers awaitWorkers, which waits for the pool and the app's other threads, and settle, which also idles the main looper and repeats until quiet. I'll use settle() in place of the sleep-and-poll in both tests, then assert outright. For the detail test, that means served("user.account_detail") is 3 and the list count is 12. For the withdraw test, strError is "余额不足" and the screen is not finishing. The account and withdrawal checks stay as they are. Looper's import goes, since settle does the idling. The pull-down refresh after it still polls with waitFor for 10 rows. That is fine, because that one waits for a real change rather than proving an absence.